The launch-statistics code that counts starts per day, total days of use and consecutive days is hard to read and partly misleading. A private helper is named as if it returned the day of the year, but it returns a yyyyMMdd number. Locals carry names like retun, a and b. Temporaries are assigned and then copied for no reason. Stored run times pass through casts, including one that narrows a long default to int. I want this cleaned up so the names say what the values are and nothing is truncated. The counting behaviour must stay exactly the same.

The class counts launches per day and tracks days of use. In the per-day count method, newDay is declared as -1, then a local called year is computed as the year times 1000 plus the day of the year, and only then copied into newDay. The "year" is really a day key, so the name misleads and the -1 is never read. useDay and continueseDay both call getDayOfYear, whose own comment already admits it returns a yyyyMMdd integer and not a day of the year. Both methods build the result through retun, a and b, where a holds the stored count, b is a plus one, and retun simply repeats b.

The part that can actually misbehave is the run-time read. Both methods call getLong on the cache with a default of (int) TimeHelper.getSystemHasRunTime(), and wrap that and the current run time in (long) casts. If the run time ever goes past the int range, the default is truncated. On the first read the gap would then be large and misleading rather than zero, which is probably what the comment about a zero gap before anything is saved intends. The run time already fits into a long without a cast, and getLong probably takes a long default, so I drop every cast and pass the value straight through. It is worth a quick check that getLong's signature really accepts a long.

I am choosing renames and simplification over any rework of the date logic. Moving the comparisons onto one date representation is tempting, because the per-day count uses year*1000+dayOfYear while the other two use yyyyMMdd. But those keys are already stored in the cache under existing names. Changing a format would make old stored values compare wrongly against new ones. So I keep each method on the key it writes today and only rename getDayOfYear to getDateNumber, trimming its comment to match. The method is private, so its callers should all be in this class, though I will search to be sure. The locals become result and stored, and result is set directly to stored + 1. The default of -2 and the else branches that read the stored count are kept.

The edge cases should stay exactly as they are. In useDay, a missing saved day (-1) starts a new count, as does a later date with an interval above 3600. In continueseDay, -1 or a gap of exactly one day with an interval above 3600 increments the streak. A gap of one or less otherwise returns the stored value without writing. A gap above one resets the streak to 1 and saves the date and run time. The saveDay == -1 part of the last condition can never be reached, but I leave it alone, because this pass is about names. A stored count of zero or less still counts as 0 before the increment.

Related spots get the same treatment. CommonEventManager's getEvnetInfo is misspelled, and its singleton and time fields are named as if it were a path manager. I rename those to getEventInfo, mCommonEventManager and mEventTime, and make PlayTime lower camel case. The caller in EventDataManager has to switch to getEventInfo, and its pathMap local becomes commonMap. Nearby, eventCurrentLevel actually holds the offset event_time and becomes shiftedEventTime. Any other caller of getEvnetInfo in the project would have to be updated too.

A test should pin down that behaviour is unchanged. With an empty cache, useDay and continueseDay return 1 and write the date key and the run time. With the same date or a short interval, they return the stored count without writing. With a gap above one day, continueseDay resets to 1. getDateNumber should return yyyyMMdd for a known getCurrentTime value in seconds. A case with a run time above the int range should now read back its default as-is.